The clock class refers to its own nested observer through a redundant outer-class qualifier, both in the field declaration and where it is constructed. This adds noise and draws lint warnings. The references should read plainly, with behaviour unchanged, to keep the codebase consistent and easier to scan.

Inside HealthDigitalClock, the field mFormatChangeObserver is typed as HealthDigitalClock.FormatChangeObserver. The constructor code that sets the GMT time zone on mCalendar then instantiates it as new HealthDigitalClock.FormatChangeObserver(). FormatChangeObserver is probably a nested class of the same type, so the qualifier is unnecessary. It resolves to the same class whether it is written or not. I plan to drop the qualifier in both places.

This is part of a wider pass removing redundant qualification. The receiver's SDK check moves from android.os.Build.VERSION to plain Build.VERSION, which probably relies on Build already being imported there. Here no import is needed, since a nested class is in scope by its simple name. I still need to confirm that no other type called FormatChangeObserver is imported into this file and would shadow it. Behaviour is identical, so there is nothing new to test. A successful compile and the clock still reacting to time-format changes are enough.